The cut/fill volume code in the cross-section report uses local names that tell a reader nothing, or that look like typos: `gogo`, `setaCal` and `setaCalZerro`. The code has comments explaining the prism and the signed-volume logic, but those comments refer to these meaningless names. That makes the volume calculation hard to review or debug. The same kind of naming problem is being tidied up elsewhere in the app. I want these variables to have descriptive names that match what they hold, so the calculation reads clearly. The computed cut and fill totals must not change at all.

In the report activity, each triangle's volume is built from two parts. The first is `calFillCutTr`, the flat prism between `baseElev` and the lowest vertex, computed as triangle area times (`subLevel1 - baseElev`). The second is the part above that lowest vertex. To get it, the code extends the base edge far in both directions. The extension length is the edge length plus 99999, and it lives in `gogo`. The code then measures `dr`, the distance from the third vertex to that line, with `getDist`. After that, `setaCal` is set to `calculateArea(goList)*dr/3`. The sum of the two parts goes into `setaCalZerro`, whose sign decides whether it adds to cut or to fill. This happens in two places: the subdivided branch working on the `sub*` coordinates, and the other branch working on the `sta*` coordinates.

None of this is wrong numerically. The problem is readability. `gogo` gives no hint that it is an extension length. `setaCal` doesn't say that it is the volume above the lowest vertex. `setaCalZerro` hides the fact that it is a signed volume whose sign carries meaning. The existing comment already has to explain that "setaCal adds the part above the lowest vertex", which shows the name isn't doing its job.

I'll rename `gogo` to `extendedLength`, `setaCal` to `upperVolume`, and `setaCalZerro` to `signedVolume`. These names come from how the comments already describe the values, so the code and the prose will line up. I also considered pulling the duplicated block into a helper method, since the code clearly invites it: both branches repeat the same extend-and-measure steps. But that would change structure and raise questions about whether the two branches are really identical. Keeping this a pure rename keeps it trivially reviewable. `calFillCutTr`, `radian`, `radian2`, `newXL2R` and `dr` keep their names. `calFillCutTr` is at least explained by its comment, and renaming it would widen the change without much gain.

The key edge case is making sure every use is renamed in both branches. That includes the places where `gogo` shows up inside the `getDist` argument expressions, multiplied against `Math.cos(radian2)` and `Math.sin(radian2)`. A missed one would fail to compile, which is easy to catch. A rename that accidentally swaps two variables would not fail, so I'll check each branch by hand. The comment above `calFillCutTr` that mentions `setaCal` needs updating to `upperVolume` as well. The branch condition stays exactly `signedVolume > 0` for cut, with everything else, including zero, going to fill, as the comment in the second branch states. `area` still accumulates `upperVolume + calFillCutTr`.

Nothing outside these two blocks in this file should reference these locals, since they are method-scoped. Related renames elsewhere in the project, such as the interval and radian spellings, go alongside this as part of the same cleanup, but they don't interact with this code.

For testing, the behaviour to pin down is that cut, fill and area are bit-for-bit identical before and after. A test that runs the report's volume computation over a few small triangulations would do this. One should lie entirely above `baseElev`, one entirely below, and one should straddle it. The test should compare the totals against known expected values. Ideally it would also include a case whose signed volume comes out exactly zero, to confirm it still lands in fill.